The product screen builds its API client with a hard-coded base address that differs from the one other screens use, so requests can go to the wrong server. The toolbar and timeout setup also rely on unclear calls and direct field writes. Every screen should use one shared server address and readable, standard setup calls.

Right now the product screen hides the action bar title through an unclearly named `o(false)` call. It sets the OkHttp connect and read timeouts by writing the builder's `s` and `r` fields with `Util.checkDuration("timeout", 30L, TimeUnit.SECONDS)`. It also passes a literal base URL to Retrofit. That literal does not match the one used by the other activities. Wherever the address is copied per screen, the screens can drift apart like this.

I'll point `baseUrl` at the shared `app.progress.Constants.BASE_URL` instead of fixing the literal. That way a single change updates every screen. I'll replace the field writes with `connectTimeout(30L, TimeUnit.SECONDS)` and `readTimeout(30L, TimeUnit.SECONDS)`, which probably do the same validation and millisecond conversion. The title call becomes `setDisplayShowTitleEnabled(false)`. ActiveOrderActivity, SignUpActivity (both of its clients) and MyAddressActivity need the same treatment. The shared constant should keep the trailing slash Retrofit requires.

A test should check that the client has 30-second connect and read timeouts, that the Retrofit base URL equals the constant, and that the toolbar title stays hidden.